In the native feed view factory, several local variable names don't describe what they hold. The icon ImageView is named like an ad logo, the Context in the download setup is called "activity", and the scaled text size is an opaque "i15". This makes the code harder to read and review. Rename these locals to accurate, descriptive names with no change in behavior.

In the feed view builder, the ImageView found by native_icon_image is stored as adLogo and then loaded with the response's icon URL. That name suggests a different element from the one it actually is. In setUpDownload, the value from customView.getContext() is typed as Context but called activity, and nothing there needs an Activity. The text size, computed as scaledDensity times 12 plus 0.5 and truncated to int, sits in a variable named i15, which says nothing and even points to a number that isn't involved.

I'm keeping this to pure renames: iconImage, context and textSize. Every expression, call order and argument stays the same, so behavior cannot shift. That includes the rounding noted in the comment, and attaching the holder before updateStatus. I'm not pulling the size calculation into a helper or touching the magic numbers; that would go beyond a readability fix. The variables are method-local, so no other code needs updating, but I'll recompile to catch any missed use. No new test is needed. Existing behavior, such as the computed text size passed to setTextSize, should stay the same.